On the arrow theme screen, the wrong rows react after a download finishes: the row that refreshes is picked by the resource id, not by its place in the list, so the freshly downloaded theme can keep its old icon. In "Arrow Theme" mode, positions 4 and 5 are picked at once as if they were bundled, even though only the first four ship with the app. These need the download and lock check like every other item. Tapping a locked theme should also lead the user to the purchase screen.

In onBindViewHolder, every row first hides the needle. It then shows the lock icon when the item's locked value is 1 and the user is not premium. Both branches of that check draw the same icon. The accessor is currently called as a method, isLocked(). The model now exposes it as a property, so I need to read isLocked directly. The logic stays the same, and so does the rule that hasDownloaded is read only after the first conditions hold.

The click handler on compassCl uses a shortcut for the bundled arrows. When mAction is "Arrow Theme" and the position is 5 or less, it selects the item without touching the files folder. Only the first four arrows are bundled, so positions 4 and 5 take that path with no downloaded file behind them. I am lowering the bound from 5 to 3 so that those positions go through the folder, download and lock path. I am also updating the comment so the number stays honest.

After a download, the callback marks the resource as downloaded in DatabaseHelper. It then calls notifyItemChanged(pId) on the UI thread. pId is a resource id, not an adapter position, so this refreshes whatever row happens to sit at that index. I considered passing the position through the request callback. Looking up the row with mResourceList.indexOfFirst on the id is simpler, and it still works if the list is reordered while the download runs. One edge case deserves a test: indexOfFirst returns -1 when no item matches, so the lookup should be checked with an id that is missing from the list.

Other pieces change along with this. DatabaseHelper currently builds the downloaded flag from column 3, which is a string column. It should read column 7, or the lock-and-downloaded branch here will get the wrong value. CompassThemesActivity's openActivity is empty and should open IAPActivity. Tests should check two things: that a position-3 click in "Arrow Theme" mode selects at once while position 4 goes through the download path, and that finishing a download refreshes the row holding that id.